Pinch-to-zoom on the Arabic text breaks once a finger is lifted and put back down. Android hands the returning finger a new pointer id, such as 2, and after that the pinch stops resizing the text, or resizes it wrongly. Pinching should keep scaling the Arabic text up and down however the fingers come and go.

The touch handler in the main screen stores coordinates in x[id] and y[id], where id comes from motionEvent.getPointerId(i). The distance is then always computed from x[0], x[1], y[0] and y[1]. If the second finger comes back as pointer id 2, its position goes into slot 2 and never reaches the distance, which also leaves the arrays open to an id past their size. Indexing by the pointer's position i instead of its id keeps the two active fingers in slots 0 and 1. The handler also sets preDistance only on ACTION_DOWN. I'm adding ACTION_POINTER_DOWN to that case so the baseline distance is taken once the second finger actually lands.

In the test, the fingers helper is static and always uses id 1 for the second pointer. I'll turn it into an instance method that reads a secondFinger field. Then, after the existing pinch-out check, the test sets the id to 2, pinches from 300 to 200, and asserts that arbTxtSize shrinks.